The moderation log's list adapter is called ModerationLogAdapter2. The "2" tells a reader nothing about what the class is or how it differs from any other adapter, and the name spreads into the fragment and the username click handler. Give it a descriptive name that says it is the ListAdapter for moderation log entries. Behaviour stays exactly the same, and everything that refers to it is updated to match.

Today ModerationLogFragment creates a ModerationLogAdapter2 in onCreate, passing the localization provider. It registers itself as the adapter's UserClickListener and keeps the instance in a nullable field. The static accessAdapter helper hands that field out. The nested UserClickListener interface is implemented by the fragment, and UsernameClickAction reads the listener through the static getUserClickListener accessor. So the class name appears in the fragment's implements clause, its field type, the accessor's return type and the constructor call. It also appears in UsernameClickAction's field, constructor and notifyUserClick, and in the adapter's own constructor, accessor and the outer-this reference inside its view holder. I'm going with ModerationLogListAdapter because the class extends ListAdapter<ModerationLogItem, RecyclerView.ViewHolder>, so the name states what it is.

This is a pure rename. The diff callback, the view type numbers 1 and 2, the null-listener-does-nothing path and the binding logic all stay untouched. I'm keeping local variable names like moderationLogAdapter2 for now so the change stays minimal, though they now read oddly. The source file has to move to match the public class name. I still need to search for any other references, such as other fragments, DI modules or tests, that name the old class or its nested interface. A test only needs to confirm that the project compiles and that tapping a username still reaches onUserClick with the user's id.